Video items can crash or misbehave when they become visible or get a play request before their MediaPlayer has finished preparing. Playback should begin only once the player is ready, and early visibility or play calls should be handled without error.

Today `play()` checks only that `mediaPlayer` is non-null before going on, and `onVisible()` calls `mediaPlayer.isPlaying()` and then `start()` with no check at all. The load path calls `mediaPlayer.reset()` and then `media.prepareSource(mediaPlayer)`, so there is a window in which the player exists but is not prepared. MediaPlayer does not allow `start()` in that state. Scrolling a video into view, or calling play, during that window can throw or push the player into an error state.

I'll track readiness in a boolean field. It becomes true in `onPrepared` and false right after `reset()`. Both `play()` and `onVisible()` will check it. I keep this state myself rather than query the player, because MediaPlayer offers no way to ask whether it is prepared. Skipping an early call is fine because `onPrepared` already calls `startPlayback()`. Whether that honours visibility, and whether `play()` still needs its early-return path through `super.play()`, needs a look. A test should make `onVisible()` and `play()` run before preparation finishes and check that nothing throws and playback starts once the player is prepared.